The Koin definition lambdas, SecureStorageHelperDefinition among them, name their Scope parameter `$receiver`. The name is awkward and hard to read. It should become a plain, readable parameter name across all these definitions. What each definition resolves and builds must stay exactly the same.

Today SecureStorageHelperDefinition's invoke takes a Scope named `$receiver`. It checks that parameter for null under the label "$this$single" and builds an InitialBrandStorage from the unqualified EncryptedStorageComponent it gets from that scope. The `$`-prefixed name is unclear and stands out in Java source. The same pattern repeats in the sibling definitions, such as BrandStorage, AdvertisingPreferences, AppLocaleManager and the Moshi parser. So I rename the parameter to `scope` everywhere, consistently, instead of fixing only this one file.

This is a pure rename. I leave the null-check label string "$this$single" (or "$this$factory") as it is, because it is the message text and not the parameter name. The qualifier and parameter arguments stay null, and the cast and constructor stay the same. No test should change behaviour. Existing module checks should still resolve the same graph. A quick compile will confirm that every use of the old name has been replaced.